The DTOs in the enelapi model package import Gson's SerializedName under the alias ApiNameField, and annotate their fields with that alias. Anyone reading the classes or searching the codebase for SerializedName misses these mappings. It is also not obvious that the annotation is Gson's. The wanted outcome is that every DTO in the package uses SerializedName under its real name, in the annotations and in the KDoc that refers to them. No wire names, property names, defaults or the custom toString behaviour should change, so JSON mapping stays exactly as it is.

Right now GetSuppliesPodCommercialDataDTO imports com.google.gson.annotations.SerializedName as ApiNameField. Each of its twelve String? properties carries @field:ApiNameField(value = "...") with keys such as "ElectronicMeter", "EnelTel" and "FlagFraudPredisp". The alias is purely a source-level name, so Gson already sees SerializedName at runtime. The problem is readability and searchability, not behaviour. The same alias runs through the other DTOs in the package: SampleValuesDTO, RegisterFullRequestDto, TokenDTO, DataValidatePodDTO, the cart delete DTOs and more. Renaming it in just one file would leave the package inconsistent.

I'll drop the alias and import SerializedName directly. In every file I replace each ApiNameField usage one for one and keep its existing use-site target exactly as written. Some fields use @field:, like this class, DataValidatePodDTO and SendFeedbackRequestDTO. Others use a bare annotation, like SampleValuesDTO and RegisterFullRequestDto. Changing targets would be a separate behavioural question, so I'm not touching it here. The value = form in this class stays too. KDoc comments mention ApiNameField by name, for example the toString note about "eneltel" versus "EnelTel" and the "val" keyword note in SampleValuesDTO. Those need to say SerializedName, or they will point at a name that no longer exists. After the edit, a search for ApiNameField across the project should turn up nothing, since other files not yet touched probably use it as well.

There is nothing functional to test beyond what already exists. A round-trip check is still worth pinning down: deserialise a JSON object with the capitalised keys into GetSuppliesPodCommercialDataDTO and assert that each property is populated. toString should still print the Kotlin property labels. A similar check on SampleValuesDTO with "val" and on DataValidatePodDTO with "PodValid" would confirm the mappings survived.